The dapp-connect code names the nested update type through the binary-style name `ApiUpdate$ApiUpdateDappConnect`, in its imports and its declarations. Java source should refer to nested classes through their outer class. It should use the ordinary `ApiUpdate.ApiUpdateDappConnect` form so the code reads and resolves cleanly.

Today `DappConnectAccountSelected` imports `ApiUpdate$ApiUpdateDappConnect` and uses that name for its `connect` field and its constructor parameter. The dollar form is the JVM binary name of a nested class. It is not the way Java source normally spells one. The fix is to import the outer `ApiUpdate` and write `ApiUpdate.ApiUpdateDappConnect`. I could instead import the nested class directly by its dotted name. Importing the outer class matches what the sibling files will do, and it makes it clear which outer class each update type belongs to.

This is only a matter of naming. The field, the constructor and the values stored should stay the same. The same renaming has to reach every other file that uses these nested update types: `DappConnectRunnable`, `DappConnectHandler`, `PayOptionAction`, `DappActionClickListener`, and others that probably still need a look. That includes the nested `Permissions` reference and any `instanceof` checks and casts. The test that matters is that the project compiles, and that a connect update still reaches this class with its fields intact.